The fake serial device line used by the serial package's tests is package-private, so tests in other packages, such as the EKLZ-over-I2C tests in the fiscal core, cannot build one or check what it received. Those tests should be able to reuse it rather than keep their own copy.

DeviceLine is a Transmitter test double. At each request line it queues the echo of that line, then the lines its reply function returns for it. It records every request in a list and counts configures and disconnects. The class, its constructor and the requests list are all package-private. That works for tests inside the serial package. The I2C test in com.zenvilin.fiscalcore.eklz imports it from com.zenvilin.device.serial, and that cannot compile today.

I could copy the class into the other package, but two fakes of the same line would drift apart. Instead I'm making the class, its constructor taking the reply function, and the requests list public, which is what an outside test needs to drive the line and assert on what was sent. I'll leave configures, disconnects and the garbling counter package-private, since they look like they're only for the serial package's own tests. I2cCommand is also used from that test, so its visibility still needs a look. The existing serial tests should pass unchanged, and the new cross-package tests are what confirm the access is enough.